After the SMS code is accepted on the unbind-phone screen, the app is supposed to open the change-phone screen. Today it navigates there through a string route. The step should open the change-phone screen directly and reliably, the same way the account screens already open other activities, so that users can finish changing their number.

Right now UnBindPhoneActivity checks the verification response. A data value of "0" shows "验证码超时". A value of "true" calls RouteNavigator.getInstance().navigate("/app/ChangePhoneActivity") and then finish(). Any value not caught by an earlier branch shows "验证失败". So the only way forward depends on the path string "/app/ChangePhoneActivity" matching some route registration elsewhere. If it doesn't match, the screen still closes and the user ends up nowhere. LoginActivity has the same string route for ForgetPswd2Activity, and AccountManagerActivity has them for ForgetPswd2Activity, VerificationOldPswd and VerificationPhoneNumActivity. AccountManagerActivity already uses BaseActivity's navigateTo(Class) for UnBindPhoneActivity, so I'll use that here too. The class reference is checked at compile time.

ChangePhoneActivity lives in the ui package, and I'm going to reference it by fully qualified name. Once these call sites are converted, the RouteNavigator import can go. I should check whether RouteNavigator has any remaining users. A test should pin down three things: only a "true" response starts ChangePhoneActivity and finishes the screen, "0" only shows the timeout toast, and any value not caught by an earlier branch only shows "验证失败".